The connection interfaces in net.jalvovia compile against short, unqualified package names such as httpcore, protocol, routing and pool, plus a RouteConnection type. They should build against the cz.msebera.android.httpclient library instead, so this code can link against the Android-ready HttpClient port that the project depends on.

SocketConnection currently imports HttpConnection and HttpHost from httpcore, RouteConnection from httpcore, and HttpContext from protocol. It extends HttpConnection and RouteConnection. Those bare package names probably do not match the library the project actually links. In the cz.msebera.android.httpclient library, the type that exposes local and remote addresses is HttpInetConnection, not RouteConnection. So I point the imports at cz.msebera.android.httpclient, and at its protocol subpackage for HttpContext, and swap the superinterface to HttpInetConnection. The Socket-related members stay as they are. Keeping a local RouteConnection shim would be the alternative, but it would leave two parallel hierarchies.

The same move has to happen consistently in the sibling files. SslConnection and RoutedConnection drop RouteConnection for HttpInetConnection. Routing and request types move under conn.routing and the root package. ConnectionManagerFactory takes ConnPool instead of ConnectionPool. Other files that implement or use these interfaces still need a look for leftover old imports. A compile of the whole module is the real test, and a check that SocketConnection is assignable to HttpInetConnection is the useful assertion.